The helper that lets fragments, base fragments and the main activity listen for fragment results is called ResultLauncher. It sits in a catch-all package, yet it launches nothing. It registers a listener for a result key and calls it back. Its nested types add to the confusion: the callback signature names one type for the first argument, while the screen lambdas cast that same argument to a differently named type. I want the helper and its nested types to live in the core fragment-result package, under names that say what they do. Every screen should keep working unchanged.

Today the generic `create` builds a ResultLauncher from several inputs: the `FragmentResults`, a key, the caller's `Function2` wrapped in a `FunctionAdapter`, the subscription-controller and lifecycle-owner providers, and a `SavedStateRegistryHolder`. The three `$default` helpers return that ResultLauncher. They are `createForFragment$default`, `createForBaseFragment$default` and `createForActivity$default`, and each falls back to `fragmentResults.getDefaultKey()` when bit 2 of the mask is set. The action's first parameter is typed as `ResultLauncher.Event`. The adapter implements `ResultLauncher.Callback`. The screen lambdas in CheckoutFragment, ShopMapFragment, FeedbackFragment, MainActivity and elsewhere cast that first argument to `ResultLauncher.EffectSink`. Probably these are one concept under several names, and that is the real muddle.

I'll give the class a name based on what it does: it registers for fragment results. I'll put it in the core fragment-result registry package, so `FragmentResultRegistry` is imported explicitly. Its nested types get matching names: the callback becomes `Listener`, and the options object passed to callbacks becomes `ListeningOptions`. I'm choosing a full rename over a type alias or a thin subclass kept under the old name. Keeping the old name would leave two spellings alive, and the Event/EffectSink split shows how that drifts. A clean rename lets the compiler flag every call site.

The factory bodies keep the same arguments and the same default-key fallback; only their types change. The subtle spot is `FunctionAdapter.equals`. It checks `instanceof` against the callback interface before comparing function delegates, so it has to check the new `Listener` type. If it kept the old check, two adapters wrapping the same function would stop comparing equal, and removing a listener could silently fail. `onUpdate` must take the new options type so it still overrides the interface method. Every lambda that casts its first argument must cast to the new options type. That includes the ones in ComposeActionLambda, MultiLambda and ScreenLambda2, plus InstallUpdateListener in main_activity, which also drops its old import. Any other users of the old class need a look too.

Tests should cover three behaviours. First, each `$default` factory should use the default key when the mask bit is set and the given key otherwise. Second, two adapters built from the same `Function2` should still compare equal. Third, a delivered result should reach the wrapped function with the options object and the value intact. For example, the checkout lambda should still confirm only on result code -1.